In ChatHelper's save-or-update path, and the matching update branch in ChatUserHelper, the database call's result is stored in a local variable only to be returned on the next line. This adds noise and trips lint warnings. The code should return the insert or update result directly, with behaviour unchanged.

Right now the method looks up the existing row with querySingle by the bean's id. If nothing comes back, it parses the bean with DBChatTable.parse and inserts into bone_table_chat_info. Otherwise it updates the row matched by chat_primary_id. Both branches put the result of insert (a long) or update (an int) into a local called result and then return it. The variable serves no purpose, and static analysis usually flags this "assign then return" pattern.

The fix is to return each call's value directly. The int from update already widens to the method's return type the same way it does now, so callers see identical values, including -1 from a failed insert. Nothing else in the method changes. ChatUserHelper's update branch has the same pattern and gets the same edit; other helpers should probably be checked for it too. Existing tests on insert-versus-update results should still pass as they are.